The app's dependency module registers NotificationSender with a provider that does not build a usable instance, so wiring the graph or resolving a notification sender fails. Notifications should be sent through the app's local notification hub, resolvable as a single shared NotificationSender.

In AppModule, NotificationSender is declared as a Singleton bean in the root scope with a null qualifier. Its instance factory is NotificationSenderFactory, which probably has no definition or does not produce the class the code actually uses to send notifications. I am filling in the providers AppModule names but lacks, each building the concrete class that exists for the registered type. For this binding I want the factory that builds the local notification hub. Its definition still needs to be checked or written. I could instead write a NotificationSenderFactory body, but pointing the bean at a factory named for what it builds makes the binding easier to read.

Only the factory argument changes. The root-scope qualifier, the null qualifier, Kind.Singleton, the empty secondary types, indexPrimaryType and the createdAtStart handling stay as they are. Because it is a singleton, every consumer gets the same hub instance. I should confirm the hub's own dependencies are registered in the module. A test should resolve NotificationSender from a started Koin context, assert it is the local hub implementation, and check that two resolutions return the same instance.